The parameter schema method in DoSmartScanBackup builds its ZxCLIParameter array in a local variable named schema, only to return it on the next line. The variable adds noise. Tidy the method so it returns the array directly, with the same parameters, order, examples and defaults.

Right now the method builds a ZxCLIParameter array and assigns it to a local called schema. The array covers action mapped to command, notifications mapped to notificationMails, create_fake_blob with a default of "false", and the others described in the comment. The very next statement returns schema. Nothing else reads the local, so it is just an extra name between building the array and returning it. I can drop it by returning the array creation expression itself. In that form Java needs the explicit new ZxCLIParameter[]{...} syntax, because a bare brace initializer is only allowed in a declaration.

This is purely cosmetic. The elements, their order, the setExample and setDefaultValue calls, and the explanatory comment all stay as they are, so callers get an equal array. The only things that change are which line opens the array and the dropped separate return line. No other code should need touching. A test that compares the returned parameters (names, keys, required flags, types, defaults) against the expected list would confirm nothing shifted, if one exists.